Comment rows are represented by different item classes across the comment screens. CommentListFragment6 looks for CommentItemWrapper when it maps a position to a view model. The rows need one shared type, so the fragment's lookup, the adapters' view types and binding all agree on what a comment row is.

Today the lookup in CommentListFragment6 returns null for a bad position. Otherwise it fetches adapter.getItem(position) and returns a view model only if that item is a CommentItemWrapper. Any other row, or an unknown id, gives null. The related code disagrees about what a comment row is. CommentListAdapter checks DialogueItemViewModel, and CommentDetailFragment checks DetailListItem. If the adapter now holds the shared comment view model type, this instanceof probably never matches, and the lookup quietly returns null for real comment rows.

I'll switch the check and cast to app.player.CommentItemViewModel, still calling getViewModel(), and drop the unused CommentItemWrapper import. I'll keep the null fallback for non-comment rows, and update the comment to match. Adding another wrapper or adapter method would only keep the split going. The adapter's holder binding moves to bindViewModel at the same time. A test should check that a comment row at a valid position yields its view model, and that footer or loading rows still yield null.